When a user who already has face-scan bus riding (刷脸乘车) opens it from the 更多应用 list and taps 管理, the management page says "未开通", although the service is active. From there, the 乘车记录 entry does not list that user's face-scan rides. The page should always show "已开通" and open the face-scan ride records, whichever entry point led to it.

FaceBusManagerActivity sets tv_facebus_status from the intent extra "openstatus" and shows "已开通" only when it equals "1". Not every path into the page sets that extra. Going from the 更多应用 tile through FaceBusMainActivity's ll_gotomananger probably leaves it missing, so an enabled user sees "未开通". I could make every caller pass the extra. But the page is only ever reached by users who have opened the service, so the extra adds no information, and any new entry point could forget it again. I'll show "已开通" directly and update the class comment to say that every entry point opens the page for enabled users. I still need to check the callers to confirm that a user who has not opened the service cannot reach this page.

The ll_facebus_record click starts FaceBusRecordActivity with no extras. That activity probably uses a "flag" extra to decide which records to load, and the face-scan rides need flag 1, so I'll pass it. The test should start from MyAppEditActivity, tap the "刷脸乘车" tile, then 管理. It should assert that the status reads "已开通" and that the record screen shows a face-scan ride such as "公交 1 路".